The system group event history item no longer fits the contract it implements. Several of its constructor parameters, including the parsed event date, the raw event date string, the device roles, classification, custom icon, linked-video flags, stream location, SVR and camera ids and the parsed timestamp, are declared as overrides of members the contract probably no longer has. The item should build against the current contract and still hold these values for its own use. It must still travel through a parcel unchanged, with every field written in the same order.

Today the constructor declares almost every parameter as an override val. That includes eventDateParsed, eventDate, the m-prefixed fields such as mDeviceRoles, mClassificationType, mCustomIcon, mIsBraleRio, mHasLinkedVideo and mVideoStreamTypePresentable, plus hasSvr, svrId, cameraId and eventTimestampParsed. The shared presentable contract probably dropped those members, so these overrides no longer resolve. I keep override only on the members the contract still declares, such as eventId, commandStatus, eventSource, videoStreamLink and associateDeviceEventInfo.

I could make every dropped member a plain public val. That would keep a wide surface the contract deliberately shed. Instead, eventDateParsed becomes a private val, because writeToParcel still serializes it first. The other dropped members become plain constructor parameters. For the raw date I keep the value in the class under the name eventDateString, and writeToParcel writes that in the slot where it wrote eventDate. I still need to check that the class body really holds every value writeToParcel reads. A plain constructor parameter is not visible inside a method unless a property captures it, and that includes the m-fields and the parsed timestamp.

Nothing else about the parcel layout should move. A parcel has no field names, so order is the whole format. commandStatus is still written by name and read with valueOf, so an unknown name still throws IllegalArgumentException. Callers that read any of the dropped members through the contract type need a look, since they will stop compiling. A test should round-trip an item through a Parcel and check that every field comes back equal, including a null eventDate.